When a second offer session starts from the cached feed and images, and its UI is activated straight away before the main looper runs, the auto-released offers do not behave as they do on a fresh session. They should float out of the corner. The session start should still be logged and tracked exactly once for that session.

In the cached case the images are reported before the feed's config arrives through OfferDataUpdatedWithConfig. Right now getOfferConfig falls back to downloadController.getCurrentOfferConfig() and stores that result in offerConfig. A field set that early probably makes the later update look like the config was already there, so the session-start logging tied to the first config can be skipped. The GUI is also handed the local config instead of whatever the session currently knows. My fix is for getOfferConfig to return the download controller's config while offerConfig is still null, without keeping it. I also want guiController.offerDataUpdatedWithConfig to receive getOfferConfig(), so the UI gets a config as early as one exists.

The test runs one session to completion and closes it. It then starts a second session and activates it at once, and waits for three bubbles. It should check that only one feed request was made and that exactly two "offer/release" events fired. The badge should read "1" for the offer left in the corner. There should be two "session/start" events and two conversionTracker startEvent requests.